The API-level checks in PluginLicenseActivity compare Build.VERSION.SDK_INT against a bare 23. That number hides which Android release divides the loadData path from the loadDataWithBaseURL path. The checks should name that release so readers see the cutoff, with no change in behaviour.

PluginLicenseActivity chooses how to feed HTML to mWebView in two places: once for mLicenseHtmlContent and once for userHtml. Each uses `Build.VERSION.SDK_INT <= 23`. At or below that level it calls loadData with MIME_HTML and "charset=utf-8". Above it, it calls loadDataWithBaseURL with a null base URL. The literal 23 is Marshmallow, and Build.VERSION_CODES.M is exactly 23. So I will swap the number for that constant and keep the `<=` comparison. I will not rewrite it as `< N`; that gives the same result, but it would no longer match the existing comment, which speaks of "API 23 or below".

Both branches must change together so they stay consistent. The HTML strings and arguments stay the same. The same cleanup is going into the permission, locale, share and native-library helpers, so the project reads one way throughout. A test can check that a device at level 23 still takes loadData and a device at 24 takes loadDataWithBaseURL.